The compiler wrappers and support code build Rexx numbers with byte casts like new Rexx((byte)0). They also carry clutter such as unused locals, a cached String[] class looked up by name, and temporary variables used only once. I want this made plain and readable without changing behaviour. The goal is less noise for anyone maintaining the loader.

In NetRexxCompiler, the loop counter that copies compilerOptions into the options array starts at new Rexx((byte)0). The success flag and iCount also start at new Rexx((byte)0), and success is set with new Rexx((byte)1) when the output loop exits. The byte cast adds nothing to readability. Plain int literals go through the int constructor and should give the same numeric Rexx, though I still need to confirm that the Rexx(int) and Rexx(byte) constructors produce equal values under OpLtEq, OpAdd and the truth tests on success. I'll apply the same swap in JavaCompiler and CompilerSupport so the style is consistent.

While I'm in these files I'll drop other clutter. In nr, getMain can use String[].class directly, so the cached static field and the classForName helper go away, as long as classForName has no other callers. I'll also remove the unused locals in main, the temporary results in isNewer, aClassName in CompilerSupport, and the fa array. Tests should confirm that the option arrays are unchanged, including the empty-options case where the loop bound is -1. They should also confirm that isNewer still returns false for equal timestamps and that getMain still finds main.